The GUI test harness cannot drive copy/paste and rename flows in the file browser, so bugs slip through: a paste after a cancelled paste does nothing, and a second paste leaves stale temp state. Tests also break because the service has no base directory or current-service context. The harness needs to support these flows so regressions can be caught.

Today the harness builds a plain VaadinServletService from an MdmServlet and a DefaultDeploymentConfiguration. It never calls VaadinService.setCurrent. As I understand it, code that asks the service for its base directory or looks up VaadinService.getCurrent() probably fails or gets null outside a real servlet container. Paste and rename go through dialogs and progress windows, so they are likely to touch both. I'll subclass the service anonymously and override getBaseDirectory to return src/main/webapp, which fixes resource lookup to the project layout. Then I register the service as current right after building it, before the session is created. That is less work than mocking the servlet context.

The product fixes go in alongside this. BrowserLayoutClipboard resets isCancel and clears the temp flags on each ClipFile, and RenameController works on file names rather than full paths. New tests need to pin down three things: paste after setCopyCancel still copies, pasting twice copies both times, and renaming an .sfh clip renames its frames.